When the form-submit request gets back something that is not JSON, such as a gateway's "502 Bad Gateway" HTML page instead of the server's usual envelope, we have no test saying what the upload result should be. The user should see the submit end as a plain failure. It must not hang, crash, or come back half-successful. Please add coverage to the dynamic form fill-in tests that pins this outcome. A regression here would leave the form stuck or the app broken whenever an intermediary answers in place of our server.

`DynamicFormUploadToServerService` builds the outcome of a submit in the suspend function `getUploadResult`. It takes the raw reply text and the submitted payload and returns a `DynamicFormResultEvent`. The existing tests in `DynamicFormFillInTest` drive the form through Robolectric. None of them feeds the service a reply that cannot be parsed. In practice that happens whenever a proxy or gateway answers instead of our backend. I want a test that hands the service an HTML error page and checks that the submit ends as failed. The result should equal `DynamicFormResultEvent(1, false, null)`, meaning code 1, not successful, and no data. Whether the current parsing already produces exactly this still needs a look when I run it.

I'll call the service directly rather than going through the activity. That keeps the test about the reply handling itself and not about the UI. I construct it with the Robolectric application and `GlobalScope.INSTANCE`, and feed it the HTML page as the reply. A minimal JSON body with just an id serves as the payload. `getUploadResult` suspends, so from Java I'll wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I'll catch the checked `InterruptedException` it declares and rethrow it as unchecked.

I'll run that inside `CompletableFuture.supplyAsync` and wait on it with a 10-second limit. This does two things. It keeps `runBlocking` off the test thread, which Robolectric treats as the main looper. It also turns a suspend that never completes into a `TimeoutException`, so a hang fails the test instead of stalling the suite. If the service throws while parsing, the failure shows up as an `ExecutionException`, which also fails the test, and that is what I want. The assertion relies on `DynamicFormResultEvent` having value equality, probably as a data class, and I should confirm that. The new imports are the event, the service, `CompletableFuture`, `TimeUnit`, `EmptyCoroutineContext`, `BuildersKt` and `GlobalScope`.